Call sites read the device in use through an unclear accessor, `inUsedDevice.f()`, instead of the standard LiveData API. The Wi-Fi connected check in the shoot fragment should read the current device through the ordinary value property, as the other call sites now do, so the code is readable and consistent.

In checkWifiConnected, the toast condition reads DeviceVModel.inUsedDevice.f() twice: once to check that deviceType is GALOIS and once to check that state is SUCCESS. It does this only after DeviceVModel.isConnected() returns true. The name f() is unclear. Elsewhere the same access is moving to inUsedDevice.value, for example in PanShootGuideRotateActivity and RSPoincareHelper, and observer and stop-scan calls are moving to standard names like observeForever and stopScan. So this site should read .value too, to match the rest of the codebase.

Behaviour should stay the same. The safe calls still make a null device fail the comparison, so the toast is skipped and the dialog is still dismissed. The value is read twice, as before, not captured once; I leave that alone. A test should pin down that the toast appears only for a connected GALOIS device in SUCCESS state, and that a null device shows no toast.